The geolocation modal's buttons route clicks through the shared ActionClickListener from the tortadex components library, which is identified only by an opaque numeric code. The click behavior should be written out locally and be readable: run the button's action, then close the modal.

Right now the button factory in GeolocationModal builds an AndesButton and hands the click to ActionClickListener with the method, the modal and the code 14. What that code selects lives in another library, so this file never states the order of action and dismissal. The sibling PermissionWarningModal uses the same listener with code 19, and it is moving to an inline lambda too. So I'll drop the import and replace the listener with a lambda that calls method.invoke() and then modal.dismiss().

The order matters. If the action throws, dismiss is never reached and the modal stays open. I'll put that in a comment so nobody treats it as an accident. Unlike the permission variant, I won't add a null check around method, since nothing here suggests it can be absent. I should still check whether ActionClickListener has any callers left once both modals stop using it.

A test should click the button and verify two things. Invoke happens before dismiss. When the action throws, dismiss is not called.